The pager content restart lambda stores and accepts its modifier with a type that does not match the modifier type the pager content code works with. It should accept that same type, so the pager page can be created and re-run with its original modifier and no mismatched types.

Right now PagerContentLambda declares $modifier and its constructor parameter as k0.m_2. It is the callback that reruns one pager page with the captured $page, $position, $productState and $this_pagerContent. The same pass realigns types across nearby lambdas. ProductComponentLambda and DispatchLambda move to k0.m_2 and productcard.ProductState. ProductBadgesKt builds BadgeIconLambda with an explicit cast to k0.ComposeModifier. So each restart lambda has to carry the exact modifier type that its own caller passes in and that its target composable expects. Here that is probably uimodifier.ComposeModifier.

I could add a cast at the construction site, the way ProductBadgesKt does. But changing the field and parameter type keeps the lambda honest and avoids a cast that could fail at run time. What still needs a look is every place that constructs PagerContentLambda, and the call inside its invoke that hands $modifier back to the pager content function. Both must agree on the new type. A test should confirm that a recomposition of a pager page gets the same modifier instance, page and position as the first run.